After signing into a Baidu account, the new account has no storage quota stored with it, so the drawer header and the accounts list cannot show total and used space for it. The quota only appears once some other step fetches it. Signing in should leave the current user saved with both its total space and used space already filled in, so those views are right at once. A failed quota lookup must not block the login itself.

Right now, once the drive's home page is parsed, LoginActivity saves the account as current user through AppSettings.setCurrentUser on the UI thread. It then shows the "登录成功" toast, sets RESULT_OK with the change-user flag from FallbackActivity.getFlagChangeUser(), and finishes. Nothing asks for the quota, so the stored UserAccount probably keeps empty space values until something else refreshes it. The sign-in test only checks username, cookie and bdstoken, so it would not catch this.

LinkResolver already has refreshQuota with a ResultCallback<UserAccount>. I'd call it right after saving the current user, which I expect it reads and updates. I'd rather reuse it than add a quota request to the login code, so there is one path that fetches and stores the quota. The toast, result and finish move into a small signedIn() helper. Both onSuccess and onError call it, so a quota failure still completes the login with the same result flag. It also means the activity now closes only after the quota call returns. I still need to check that refreshQuota delivers its callbacks on the main thread, because signedIn() shows a Toast and calls finish(). I also need to check that it writes the quota into the saved account and does not only return it.

The test for the home jobs should add one assertion after the existing username, cookie and bdstoken checks: the signed-in user has getTotalSpace() and getUsedSpace() both greater than zero. The class comment should also say that the account is saved with its quota.